Several screens misbehave once they close or when a step fails. The video scan keeps running after its screen is gone and can still push results into it. The preview screens keep their rewarded ad attached to the closed screen. A recovery that waited on an interstitial may run again when the ad's reload fails. A recovery whose source has vanished gives no clear failure message. Share buttons build a "Share to" chooser but then skip it. The video job tests should pin each of these down so they stay fixed.

Today VideoRecoveryScreenActivity starts ScanVideoRecoverTask in onCreate and keeps no reference to it, so nothing can stop it. Closing or rotating the screen leaves the scan running, and results queued on myDataHandler can still arrive at a dead activity. In the activity I keep the task, and in onDestroy I cancel it and clear the handler's pending messages. Clearing the handler as well as cancelling matters because a result already posted would otherwise still be delivered to the destroyed screen. Holding the handler somewhere that outlives the activity would be heavier than what this needs.

Testing that is awkward because the scan runs on AsyncTask's serial executor and can finish before destroy is reached. I block that executor with a runnable that waits on a latch, so the scan is queued behind it. Then I build and tear down the screen, and only then release the latch. A second runnable on the same executor tells me when everything queued before it has run. After idling the main looper, the grid's adapter must have no items, even though a video sits in DCIM.

The preview screens never release their rewarded ad, so the ad keeps its listener and through it the closed screen. I destroy the ad in onDestroy in both VideoPreviewActivity and ImagePreviewActivity. The existing teardown test already checks that the player is released. It should also check that rewardedVideoAdListener is null afterwards, which is the visible sign that the ad has let go of the screen.

The recover-for-credit flow has two gaps. When the app-wide interstitial closes and its reload then fails, the recovery that waited on it must not run a second time. The credit count should stay where the first recovery left it, at 2. How the listener decides this is in the app class and still needs a careful look. In the test I read mInterstitialAd by reflection from ImageRecoveryApp.instance and call onAdFailedToLoad with ERROR_CODE_NO_FILL directly, rather than driving the ad SDK. Separately, deleting the source video before pressing recover has to end in a "Restore failed" toast, not silence. The picture tests get the matching case, where the target path is a directory.

Sharing is a real bug in several adapters. Intent.createChooser is called and its result thrown away, so the bare ACTION_SEND intent is started. In InternalStorageVideoAdapter, setFlags also overwrites FLAG_GRANT_READ_URI_PERMISSION with the later flags. I keep the resolveActivity check on the inner intent and start the chooser, with FLAG_ACTIVITY_NEW_TASK because some of these contexts are not activities. I also switch those setFlags calls to addFlags. The started intent is now the chooser, so every test that asserted ACTION_SEND on it would break. A shared helper, sharedThroughChooser, unwraps EXTRA_INTENT, checks the action there and returns it. The existing checks on type and the content URI carry over unchanged.

The tests should pin down these points. After teardown, the preview's rewarded ad has no listener. A failed interstitial reload leaves credits at 2, and a missing source ends in "Restore failed". A scan whose screen is destroyed before it starts adds nothing to the grid. The chooser carries the send intent with the right type and a content URI. I bound the executor wait at 20 seconds so a regression fails instead of hanging.